The scratch card view model no longer fits the rest of the app. It extends the award earnings class instead of the shared view model base. It imports logging and award-calculator types from packages the project no longer uses. Its config load chain calls methods whose names are unclear, so nobody can tell which threads it runs on. It reads the card suffix through a cast picker. The view model should compile against the current modules, behave as a normal view model, and state its threading plainly, in line with the reward dialogs being cleaned up alongside it.

Right now `MirorioViewModel` extends `Earnings()`. That makes the view model an award-earnings object rather than a view model, which is odd given it holds `MutableLiveData` and card state. The config fetch builds a `ConfigFetchBuilder` with a key and a `JsonParser` for `LimitSettings`. It then chains three calls with unclear names, passing unclear scheduler references, before handing `ConfigLoadConsumer` and `FallbackErrorConsumer` to the last one. The shape matches a subscribe-on / observe-on / subscribe pipeline. The reward dialogs being reworked with it use exactly that pattern with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

My plan is to make the class extend `BaseViewModel` and write the chain explicitly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two consumers. Loading stays off the main thread and results land on it, and the intent is readable. The logging and award imports move to their current homes. `app.logging.Logger` serves both the logger and factory names. `Earnings` from `app.game.award.impl` is aliased as `AwardAmountCalculator`, so `applyAward` keeps its shape but calls `collectEarnings()` instead of `nextAmount()`. I could rename every use site instead of aliasing. But aliasing keeps the body of `applyAward` and the `when (type.ordinal)` branches untouched, which limits risk.

The card loop builds each entry from random digits plus a decoded string plus a picker result. The old code cast `cache.pickerLazy.value` to `WeightedPicker` and cast `next()` to `String`. I'll read `cache.primary.value.pick()?.value` instead, which drops both casts. The edge case is an empty picker: `pick()` can then yield null, and the concatenation would produce the text "null". I need to check that the primary picker is always populated before this loop runs.

Tests should pin down three things. The config consumers must still receive the parsed `LimitSettings` on the main thread. Each of the 26 generated card strings must end in a real picked value. `applyAward` must use the earnings amount for each `GameAwardType` branch. Callers that treated this view model as an `Earnings` instance also need a look, since it no longer is one.